Two tests in MineTest open an entry from the project list on the account screen by position, and each one reaches the wrong project. One expects the "未确认收到" (not yet confirmed received) state and the other expects "等待发放回报" (awaiting reward delivery). Each test should open the project its assertions are written for.

Both tests boot the phone, log in, open NewUserAccountActivity, and pick an entry from act_uc_account_project_list_ptrlv_list by index. The first test picks index 1. It then expects UcAccountListActivity with item_uc_account_tv_no showing "未确认收到", and no "春江之夜" on screen. The second test picks index 0 and expects "等待发放回报" before clicking item_uc_account_ll_avatar to reach OrderdetailActivity. The assertions only make sense if those indices point to the other project. The list order coming from the fixture data probably differs from what the tests assumed, so the two indices look swapped.

I will swap them: index 0 in the first test and index 1 in the second, leaving every assertion unchanged. The other option is to change the fixture ordering, but that could ripple into other tests that read the same list. Picking by project name would be sturdier, but the perform command only supports selecting an item by position. The tests should confirm that each index lands on the screen showing the expected status text.